The composable lambda wrappers for the astro birthday pickers call a recompose-scope helper named just `a`. Nobody reading the code can tell from that name what it does to the changed flags. Other wrappers across the project use the same helper. We want these call sites to use the descriptive name so the recomposition plumbing is readable and consistent across files, with no change in behaviour.

Right now each branch of AstroBirthdayContent's invoke handles one of the three pickers: date in case 0, location in case 1 and time in the default case. Each branch casts the composer, reads the integer argument without using it, and passes RecomposeScopeImplKt.a(changedFlags | 1) to AstroDatePicker, AstroLocationPicker or AstroTimePicker along with title, onClick, onEvent and eventHelper. The `| 1` means bit 0 is always set before the helper sees the value. The trouble is only the name: `a` says nothing about what happens to the flags. The same cryptic call shows up in AstroMainPageContent, AstroStoriesScreenComposable and TextComposable, so this file is one of several moving to updateChangedFlags together.

I keep the argument order and the OR with 1 exactly as they are and only swap the called name. The renamed helper probably needs to exist in RecomposeScopeImplKt before this compiles, and I still need to check that. Other call sites of `a` should be found and renamed in the same pass so no old references remain. A test should pin down that each branch still reaches the right picker and that the flags passed in keep bit 0 set.